The generated view-binding classes for the calendar holidays sheet, the calendar details fragment and the polaroid preview screens each look up their child views through a project-local finder helper. The helper is not used consistently: some classes import it from one package and call one method name, others import it from a different package and call another. We want every binding to use the one standard child-view lookup that the AndroidX view-binding library provides. The views found, the null checks and the failure reporting should stay exactly as they are.

In the holidays binding, bind walks a labelled missingId block. For each id it sets the id variable, fetches the view with ViewFinder.find(rootView, id) imported from app.views, and breaks out if the result is null, so the failure path can name the missing id. The calendar details and polaroids preview bindings do the same thing through views.ViewFinder.findChildViewById. That leaves two helpers with different packages and different method names for one job. Nothing in these classes needs either helper specifically. The library's ViewBindings.findChildViewById already does this lookup and is what view binding normally relies on, so I am switching all of them to it.

The library call is generic over the view type, so assignments like the MaterialButton and RecyclerView locals still compile without casts. The polaroids preview class keeps its explicit casts, which are harmless. The one thing to check is lookup scope. As I understand it, the library searches the root's children and not the root itself. The root is cast directly where it is needed, for example the CoordinatorLayout in the other bindings, so no id here should resolve to the root. I still need to confirm that ViewFinder.find did not match the root for any id in these layouts. The tv_selected_country entry is declared as AppCompatButton, and the comment next to it warns that the type must match the real view class or the assignment fails at runtime. That is true with either helper, and I am leaving the type alone.

Beyond the import and the call sites, the remaining binding classes that use either ViewFinder variant need the same change. After that I need to check whether either ViewFinder class still has callers and can be dropped. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id still takes the missingId path and reports that id.